The stateless and "other" destination placeholders no longer build because they call the Country and Destination constructors with argument names those models don't accept. They should build again and keep their meaning: no real country, no regions, told apart only by the XX or ZZ code.

Right now, statelessCountry and otherCountry pass the ISO code as isoCode. Both Destination constants pass regionIds = emptyList(). Other call sites build a Country with countryIsoCode = ... in countryFromDto and a Destination with countryId = ... and region = ... in the register and add-destination fragments. So the constructors probably expect countryIsoCode and region, and region seems to be a mutable list, since callers use toMutableList() or mutableListOf(). I'll rename the arguments to match. I'll also give each constant its own mutableListOf() rather than bending the model to take a read-only list. A fresh list per constant also means stateless and other never share one mutable region list.

Both placeholders still use countryId -1 and empty regions, so only the attached country tells them apart. I should check that the positional 0 and name still line up with the Country constructor's leading parameters. A test should pin down that stateless carries "XX" and other carries "ZZ", that both have countryId -1 and empty regions, and that the two are distinguishable through their country.